Several dialog fragments, SecretDialog among them, each declare a public getLifecycleActivity() that only returns getActivity(). It adds a second name for the same thing and makes the classes harder to read. Remove the duplicated wrapper so every dialog simply uses the standard fragment accessor, with behavior unchanged.

SecretDialog's getLifecycleActivity() returns getActivity() and does nothing else. Its only job is to supply the context for new Dialog(..., R.style.ReviewDialogStyle) and for View.inflate of dialog_secret_layout in onCreateDialog. The same one-line wrapper is copied into GetGoodsDialog, ProtocolDialog, ReplyDialog, AddressDialog, SignUpDialog, GradeDialogFragment and XWMScoreDialogFragment, each with its own FragmentActivity import. I could move it into a shared base DialogFragment, but that keeps an alias nobody needs. Calling getActivity() directly is clearer and gives the same value, including null when the fragment is detached, so edge-case behavior does not change.

I remove the method and its import in each class and point the call sites at getActivity(). The method is public, so before deleting it I need to search the project for outside callers. I probably also need to check the other changed files in the same way. No test needs to pin down new behavior. Building cleanly and opening each dialog once to confirm it still inflates and styles correctly is enough.